Once the app builds an encrypted POST body, any GET URL it builds afterwards also comes out with is_enc set to 1 and an encrypted payload. That happens even though GET requests are meant to be sent in plain form. Each request's encryption should depend only on how that request is built. Today it leaks from whatever request was built before, so later GET calls can fail or be misread by the server.

Today createPostPair writes its isEnc argument into the static field mIsEncrypt and then calls getJSONParams. That helper reads the field both for the is_enc value it asks appBaseInfo.getEncrypt for and for the branch that runs XXTeaUtils.encrypt on the item. createGetUrl never touches the field, so it inherits whatever the last POST left behind. Static mutable state like this also lets two threads building requests at once read each other's setting. The fix is to pass the flag as an explicit parameter to getJSONParams and drop the reads of mIsEncrypt there. createPostPair forwards isEnc, and createGetUrl passes false. I could instead reset the field inside createGetUrl, but that keeps the shared state and the race. I'd rather the method not depend on the field at all.

I still need to search for other readers or writers of mIsEncrypt, including the request body builder other code uses. If the field ends up unused, it can go. The log line keeps its "mIsEncrypt:" label but prints the parameter.

A test should build an encrypted request first and check that is_enc is 1. It should then build a GET URL from the same params, Base64-decode it, and check that is_enc is 0 and that the param object still carries the plain values, such as works_id.